The two-column home card (the `home_4_item` layout) binds through a class that does not match its layout. So the card may not get its view model and home data. It should bind through the class generated for that layout, so each card shows its own data and click handling.

Right now `Home4Item` is typed on `HomeCardBinding`. It sets `presenter` and `home` by property assignment and creates its binding with `HomeCardBinding.bind(view)`. `HomeCardBinding` is documented around a `homeModel` and its `bind` is tied to `home_6_header_item`. The item's `getLayout()` returns `R.layout.home_4_item`, so the binding class and the layout disagree. The class that matches is `HomeCardBinding5`. It exposes abstract `setHome(HomeModel)` and `setPresenter(HomeViewModel)`, and its `bind` is tied to `home_4_item`.

I switch the generic type, the `bind` signature and `initializeViewBinding` to `HomeCardBinding5`. I call the setters explicitly, because that class declares setters rather than Kotlin-visible properties. The `executePendingBindings()` call stays, so recycled cards show their new data before layout. The span size stays at `spanCount / 2`. The sibling items get the same kind of realignment, each onto the binding for its own layout, and those need checking together. A test should inflate `home_4_item`, bind a model and view model, and confirm that both reach the binding right after `bind` returns.